Explosions and hit effects look too fast: each frame their animation advances twice. Also, every explosion loads its own texture atlas and never frees it, and the font generator is replaced without the old one being released. Long sessions therefore keep piling up native memory. Effects should animate at normal speed, and each resource should be freed once it is no longer needed.

In both explosion loops in PlaneGameScreen, explosion.update(delta) runs once at the top. It runs again in the branch that draws, so live effects advance their stateTime twice per frame. In the hit-effect loop the second update only runs when phase != 2. In phase 2 the comment says live effects are still updated but not drawn. So the speed differs between phases. When an effect finishes, the iterator removes it, but the atlas the Explosion loaded from explosion.atlas is never disposed. Separately, when fonts are rebuilt, this.fontGenerator is reassigned to a new generator without the old one being freed.

I'll drop the second update in both loops so each effect advances exactly once per frame. I'll give Explosion a dispose method that releases its atlas and call it right after explosionIterator.remove() in both loops. Sharing one atlas across explosions would avoid repeated loads, but that is a bigger change to the class. Per-effect disposal matches how it is built today. Before creating the new generator, I'll release the old one with fontGenerator.a(). That assumes it is non-null at that point, so I'll check how it is first set. A test should confirm stateTime grows by delta once per frame, and that each finished effect disposes its atlas once.